ContactUpdater and CacheProvider are still built in the dependency module with the old haptics.VibrationHelper type. CacheProvider now takes an app.haptics.DeviceInfo, so the wiring no longer matches the constructors. The factory definitions should resolve and pass the device/vibration dependency under its current type. That way both components can be created from the container again, and the module does not keep pointing at the outdated class.

Today the two factory lambdas in DefinitionLambda resolve the dependency with scope.resolve(null, ClassReflection.kclass(VibrationHelper.class), null). They cast the result to haptics.VibrationHelper and hand it to new ContactUpdater(authSource, vibrationHelper, certificateRepository) and new CacheProvider(vibrationHelper, contextSource). CacheProvider's field and constructor parameter now use app.haptics.DeviceInfo, so the old type at that call site is a mismatch. ContactUpdater's constructor probably moves to DeviceInfo as part of the same migration, but I still need to confirm that in its source. The fix is to change the import from haptics.VibrationHelper to app.haptics.DeviceInfo, and to change the resolve key and the cast in both lambdas to match.

I keep the local variable name vibrationHelper. CacheProvider keeps that field name too, and renaming it adds churn without changing behavior. I am not adding an adapter that wraps a DeviceInfo as a VibrationHelper, because that would only keep the old type alive. The container must also have a DeviceInfo binding, or resolve fails at runtime. I need to check that some module registers it and that nothing still depends on a VibrationHelper binding that is about to go away. A test should start the container and get both ContactUpdater and CacheProvider from it. It should then check that the vibrationHelper each one received is the registered DeviceInfo instance.